When frames are saved to the album, the background save walks the shared selection list, which can change before the save finishes. Loading a new set of frames also leaves stale selections behind, so the counter reads "0/N" while old paths remain selected. Saving should save exactly what was selected, and reloading should reset the selection.

Right now the save routine posts a Runnable to the "BackGround_HandlerThread" thread, and that Runnable iterates `selectedPaths` directly by index. That list is a field that the UI keeps mutating as the user toggles frames. If the user does that, or the paths get reset while the loop is running, the loop can save the wrong files, skip some, or hit an index out of bounds. I'll copy the list into a final local ArrayList before posting and loop over the copy. That is simpler than adding locking around a list the adapter callbacks also touch, and it captures exactly what was selected at the moment the user tapped save.

Separately, the method that calls `adapter.setPaths(paths)` resets the counter text to "0/" plus the size, but it never empties `selectedPaths`. The count and the real selection then disagree, and a later save would write paths from the previous set. Clearing the list there makes them match. I still need to check that the adapter's own selection state resets on `setPaths` too.

A test should confirm two things. First, changing the selection after a save is triggered does not change which files get saved. Second, after new paths are set, the selection is empty.